The chat screen's input bar no longer lines up with the shared emoticon data and storage helper that other screens such as the full-broadcast sender now use. Picking an emoticon should still insert its text mark with its picture over it, and the image button should still warn when external storage is missing. Tests in the same package also need a way to check emoticon insertion directly.

Right now `buildFaceSpan` loads the picture from the emoticon's `iconPath` and wraps the emoticon's `code` text in a `SpannableString`, sizing the image span from `inputEdit.getTextSize()`. Other places, such as `SendFullBroadcastActivity`, now read each emoticon's `url` for the image and `mark` for the text, so this view should read the same two fields. That keeps the text in a chat message equal to the mark that face lookups compare against. The image-button branch calls `StorageUtil.isSdcardAvailable()`, and I'm moving it to `isExternalMounted()` to match the storage helper. The toast and the early return that skips the extra click listener stay as they are. I also widen `buildFaceSpan` from private to package-private, as `createFaceSpan` is in the broadcast activity, so a test can call it directly.

The null-drawable case stays: callers still have to check for null before inserting. A test should check that a built span's text equals the emoticon's mark and carries a single image span over the whole text. It should also check that the result is null when no drawable can be loaded, and that the image button shows the no-sdcard toast when external storage is not mounted.